When the stored dismiss date for an app update can't be parsed, the whole user-app-update stream fails instead of reporting an error for that value. A bad or empty stored timestamp should surface as an error result and leave the flow running, so later updates are still observed.

Right now the repository maps each `userAppUpdateData` inside an `either<CommonError, UserAppUpdateModel>` block and calls `ZonedDateTime.parse(userAppUpdateData.userDismiss)` directly. If that string is malformed, the parse exception escapes the `either` block and propagates through `mapLatest`. The downstream `.catch` then emits a single left value, but `catch` runs only after the upstream flow has already terminated. So one bad record ends the stream, and later emissions from the data source are never seen.

I'll handle the failure inside the `either` block itself. I wrap the model construction in try/catch, call `nonFatalOrThrow()` so fatal throwables and probably cancellation still propagate, and `raise(throwable.fromThrowable())` so the item becomes a left `CommonError` through the same conversion the outer `catch` uses. I keep the outer `catch` for upstream failures. A test should feed an unparseable dismiss string followed by a valid one and check that a left comes first, then a right with the parsed `ZonedDateTime`.